The online reader test seeds its cached chapter file with java.nio.file.Files and its own directory setup. It should create that fixture the same way the project writes local book files, so the test follows the app's own file handling and drops the java.nio dependency.

Right now the test builds a File under the FileCache root at book/1003/100301.sht. It calls mkdirs on the parent, then writes the ContentDecoder.toSht output through Files.write and file.toPath(). That is the only use of java.nio.file in the file, and it repeats directory-and-write logic that the project probably already keeps in LocalBookFiles. java.nio.file is also an API that older Android levels probably lack. So I want the fixture to go through the same helper the app uses, and I want to drop the import rather than keep a second, test-only way of writing chapter files.

LocalBookFiles.write appears to take the target File and the bytes and give back the File. That lets me keep the local file variable in one statement. I still need to check that it creates missing parent directories, because the explicit mkdirs call goes away. The saveBook and updateShelfChapterInfo calls stay as they are. The test should still show that the reader opens book 1003 from the seeded .sht file and does not go to the network.